Most of the reply-building code in ProtocolManager refers to protocol constants such as DMR_CMDTYPE_REQ_ACK_DATA by their bare names. A few spots still spell out the general OK and parameter-error reply codes through the ProtoConstants class name. This inconsistency makes the code noisier to read. The reply logic should refer to all these constants the same way, and the bytes sent on the wire must stay exactly the same.

When a set-request's parameters fail to parse, the catch blocks log the exception and build a one-byte reply from ProtoConstants.DMR_GENERAL_PRRAM_ERROR. In the DMR_CMDTYPE_REQ_ACK_DATA branch, if data is still null and a response is wanted, the reply defaults to ProtoConstants.DMR_GENERAL_OK. Nothing is broken. The class prefix is simply out of step with how DMR_CMDTYPE_REQ_ACK_DATA and the other constants around it are written. That works probably through a static import or an inherited interface, which I still need to confirm covers these two names. I'm only dropping the qualifier at those four sites. I'm not adding a new alias or touching ProtoConstants. I keep the existing PRRAM spelling of the constant name, because renaming it would reach into other files.

Because both names are the same compile-time constants, the emitted bytes do not change. The compiler also rules out accidentally picking up a differently-valued local field, unless one exists with the same name, so I'll check for shadowing. A test should pin down that an invalid-parameter request gets back exactly the parameter-error byte. It should also check that a handled REQ_ACK_DATA request with response set and no data gets back the general-OK byte.